On the order-done thanks dialog, tapping the call-help action is supposed to open the phone dialer with the Soltalin help number filled in. On devices where the app holds the call permission, nothing happens. Users should always reach the dialer from this button, whether or not any phone permission has been granted.

The call-help click handler in OrderDoneThanksDialog tracks an Adjust event, then builds an ACTION_DIAL intent for Constants.SOLTALIN_HELP_NUMBER_MOBILE. It only calls startActivity when checkSelfPermission for CALL_PHONE is not PERMISSION_GRANTED. That condition is inverted. It looks like a leftover from the template Android Studio generates for ACTION_CALL. So the dialer opens only when the permission is missing, and the tap is silently dropped when it has been granted. ACTION_DIAL merely pre-fills the dialer and needs no permission at all, so the check is pointless in either direction.

Flipping the comparison would be the wrong fix. It would break the button for everyone without the permission, which is probably most users. I'll remove the check and always start the activity, with a short comment explaining why no permission is needed. The Manifest, PackageManager and ActivityCompat imports then become unused and go too. The Adjust tracking stays before the launch. It's worth checking later whether the manifest still declares CALL_PHONE for any other reason. A test should confirm that a dial intent with the tel: URI is started in both permission states.